The channel request repository that the popular-channel and follow view models delegate to now lives in a different package under a different class name. The old reference no longer resolves, so these view models need to point at it again, keeping their current request codes.

Today PopularChannelViewModel imports app.ui.channel.data.repository.ChannelRequestRepository. It builds one instance from its requestCodes array, which holds the single code 2020, and forwards popular-channel queries to it. FollowViewModel does the same with code 2022. The repository class is being moved, and its replacement is channel.viewmodel.PopularChannelViewModel. The unclear part is that its simple name is the same as the view model in this file. I can't just swap the import here. Importing a type with the same simple name as the class declared in the same compilation unit is a compile error. So I drop the import and write the field type and constructor call with the fully qualified name. FollowViewModel has no name clash, so a plain import works there.

The request code array, the constructor argument and the forwarding behaviour stay the same. I'll update the class Javadoc so it names the new location. Other users of ChannelRequestRepository probably need the same treatment, so that still needs a look. A test should check two things: the view model builds its repository with exactly code 2020, and its queries still reach that repository.